The quest bookkeeping code no longer matches the game's reworked core API: it still reads quest target names from an old data table and calls the old saved-variable helpers, so it does not build against the current game and monster code. Quest descriptions, saved states and progress need to work again. Progress saving should store the exact value given instead of adding to it.

QuestEntry takes the target's name for describe() from TargetData.table. It keeps each quest's state and progress under the key "M"+id through Game.setSaved, getSaved, getSavedProgress and addSaved. The Game and Monster classes have been reworked around them: Monster now calls Game.wrapText, mapPixelWidth/mapPixelHeight, canMove and rectsOverlap, and Game now exposes its variable store as setVariable/getVariable with a second value set through getVariableAlt/setVariableAlt. The quest code has to follow that surface. Target names should come from Monster.monsterTable, column 0, because that is the table the monster code loads its data from. The state logic itself stays as it is. A quest is accepted only while fewer than 4 are active and is stored with state 1. On removal, field 6 equal to 2 resets the state to 0, and any other value stores 3.

The one real change in meaning is in saveProgress. It used to add its argument to the stored progress, and I am switching it to a plain set. I think the set is cleaner: the caller reads the current value, increments it and writes it back, so there is no hidden accumulation. This also means every caller of saveProgress probably needs a check to make sure it passes the new total and not a delta, or progress would stall at the increment. A test should save progress 2 and then 3 for one id and expect loadProgress to return 3. It should also confirm that loadState and saveState round-trip, and that describe() shows the monster name from monsterTable.